Several UI tests each build the same slow HTTP server inline: it counts requests, holds them until a latch opens, then answers 500. Many tests also swap the main thread's uncaught-exception handler by hand to collect crashes. The copies have drifted. One slow server lacks a thread pool. One handler restore puts back whatever object the getter returned, while a shared crash helper lives in an unrelated screen's test class. I want one shared place for both pieces of scaffolding, so every test uses the same, correct behaviour and new tests stop copying it.

In BookDetailFragTest two tests do their own scaffolding. The test that leaves screens mid-request builds an HttpServer on an ephemeral localhost port with a cached thread pool. Its single context bumps `asked`, waits on `release`, sends a 500 with no body, closes the exchange and bumps `answered`. The same test, and the download test that uses a failing server, save the current thread's uncaught-exception handler, install one that appends to an ArrayList, and restore the saved handler in `finally`. CategoryFragTest has an almost identical slow server but sets no executor. ProfileFragTest holds a static `crashes(Runnable)` helper that SettingFragTest and ContactFragmentTest call unqualified, probably through a static import.

The copies disagree in ways that matter. A Thread with no handler of its own reports its ThreadGroup from `getUncaughtExceptionHandler()`. The inline restore in BookDetailFragTest sets that group back as an explicit handler, so the thread's state is not quite what it was before. The ProfileFragTest helper maps the group back to null and avoids this. CategoryFragTest's server probably runs its blocking handler on the server's dispatch thread, because it sets no executor. A second request there would then wait behind the first instead of being counted as asked.

I am moving both into Screens, which tests already share for `waitUntil`, `idle` and `current`. `Screens.crashes` takes over ProfileFragTest's version unchanged, including the group-to-null restore. `Screens.slowServer(release, asked, answered)` starts and returns the server with the cached pool. Callers keep the latch and counters and still stop the server in their own `finally`, because they also reset `InitMain.baseUrl` and count the latch down there. Putting the server start inside a JUnit rule would also work. But the tests interleave the URL swap with the screen steps, and a plain method fits how they are already written.

In BookDetailFragTest the steps move into a lambda passed to `crashes`. `crashes` is declared before the `try` and assigned inside it. The assertions after the block run only if the steps finished, so definite assignment holds. Everything the lambda captures (`base`, `slowUrl`, `release`, the counters, `settled` declared inside) is effectively final. If a step throws, the helper's own `finally` restores the handler before the outer `finally` resets the URL and stops the server, so ordering stays sound. The `java.util.ArrayList` import goes away. CategoryFragTest may be left with unused `InetSocketAddress` or `Executors` imports, and ProfileFragTest with unused list imports, which still need a look. SettingFragTest and ContactFragmentTest switch to `Screens.crashes`. Any static import of the old helper needs checking so nothing dangles.

One behavioural shift to watch is CategoryFragTest gaining the cached pool. Requests that used to queue will now all reach the handler at once. If that test counts on `asked` climbing one at a time, its waits may need rereading.

No new test is needed for the helpers themselves. The existing tests pin them down: the screen-leaving test must still see `asked` reach 2 and `answered` reach 2, with an empty crash list. The download test must still end with status 7 and two deletes. Running the whole suite together also checks that the handler restore leaves later tests with the thread's default handling intact.